Across the app, SOAP envelopes and toast positions are set with bare integer literals. The envelope version is passed as 110 and toast gravity as 17. The AEPS member ledger screen has both, and so do many other screens and presenters. A reader cannot tell what these numbers mean without looking up library internals. They also invite mistakes when the code is copied or edited. The literals should be replaced by the named constants from ksoap2 and Android, and runtime behaviour must stay exactly the same. SOAP 1.1 envelopes and centred toasts must stay as they are.

The ledger activity builds its request with `new SoapSerializationEnvelope(110)`. Every validation toast, and the "No Record Found" toast, calls `setGravity(17, 0, 0)`. As far as I know, 110 is the value of ksoap2's `SoapEnvelope.VER11` and 17 is Android's `Gravity.CENTER`. So the code already behaves correctly, but it states its intent only as magic numbers. One neighbouring file even carries a comment saying version 110 is "handed to the envelope constructor as-is". That is a sign the meaning was not obvious to whoever wrote it. The problem is readability and maintainability, not a functional bug.

The fix is to import `org.ksoap2.SoapEnvelope` and `android.view.Gravity` and use `SoapEnvelope.VER11` and `Gravity.CENTER` in place of the literals. I could wrap these in a shared helper, such as a toast utility or an envelope factory. That would be a bigger refactor, though, and it would touch the call structure in every screen. The aim here is only to name the values. Referencing the library constants directly keeps each call site identical in shape and keeps the change mechanical and easy to review. Both constants are compile-time values, so the compiled behaviour should be unchanged.

The same literals appear in other classes too. These include the other ledger and ledger-result activities, the money-transfer history screens, the discount matrix and earning report presenters, and a presenter that validates bank details. Each of those needs the same import and substitution so the codebase is consistent. In the ledger activity I am replacing all five toast gravity calls and the single envelope constructor. The surrounding session-header logic, date checks and return values stay as they are. The misleading "Version 110" comment elsewhere should probably be updated or dropped now that the constant names it. I also notice `Toast.makeText(..., 1)` using a raw duration in one presenter. That is a similar literal, but it is out of scope unless I choose to handle it alongside. Any remaining raw 110 or 17 in the other changed files still needs a search to confirm nothing is missed.

For testing, there is little new logic to pin down. The useful check is that `SoapEnvelope.VER11` equals 110 and `Gravity.CENTER` equals 17, which confirms equivalence. A request built by the ledger activity should still serialize as a SOAP 1.1 envelope, with the same namespace as before. Validation toasts should still appear centred. Compiling the whole project confirms the new imports resolve everywhere.